The clients-map use case takes a generically named parameter type, UseCaseParameters8, which says nothing about what it requests. Callers and readers cannot easily tell what launching the zone-map load needs. Its input should have a name that belongs to the clients map, and the zone-map state type should be named consistently everywhere it is used.

Right now ClientsMapUseCase extends UseCase<UseCaseParameters8, Resource<ZonasMapState>>. Its execute switches on UseCaseParameters8 and forwards only the ScopedLaunch case to zonasMap. zonasMap sets resultLiveData to Idle synchronously and then loads on the given dispatcher. The parameter name is an unclear numbered type that probably serves many use cases. I want a sealed class in the domain package, dedicated to this feature, with a single ScopedLaunch case that carries the CoroutineScope and the CoroutineDispatcher. Then the when in execute stays exhaustive over exactly the cases this use case handles. Widening the shared type would not give that.

Only the parameter type changes here. The dispatch and the Idle-before-load ordering stay as they are. The DorveTiaViewModel and ClientsMapFragment also reference the state as ZonaMapsState, while this use case uses ZonasMapState. I will switch their imports, LiveData types, EventObserver and when branches to ZonasMapState. The callers that build the parameters also need to construct ClientsMapCommand.ScopedLaunch. A test should check that executing ScopedLaunch emits Idle first and then the loaded or error state.